On the TV box home screen, a channel row in the guide only tunes the channel. There is no way to record a channel or set a reminder straight from the guide, so the user has to go through the DVR screen instead. Holding OK on a channel's row should open an options overlay for that channel. Record should start recording the channel now, the same way the DVR screen's Record does. Set reminder should arm a reminder for the channel's next programme. Picking either option should close the overlay.

Right now the guide fragment builds its channel adapter with a single click callback that calls tune(ch). Nothing responds to a long press, so no path from the guide reaches the DVR or the reminders. I'll give ChannelAdapter a second callback for OK held, which opens the liveChCtx overlay. The fragment remembers the channel in a menuChannel field, sets the overlay's title to the cleaned name, and moves focus to Record. The Record and Set reminder buttons act on menuChannel and then hide the overlay. Hiding clears menuChannel and returns focus to that channel's row, or to the list if the row isn't bound.

Recording goes through DvrRecorder.start with home's streamUrl and a DvrMeta, so it matches the DVR screen instead of inventing a second path. If home is null there is no URL, so it quietly does nothing. The reminder path uses ReminderManager on the next programme from TvGuideEpgManager. That means EPG data has to be loaded first, and what to do when there is no next programme still needs a look. If a reminder is already set, the action probably clears it rather than duplicating it.

The test waits for the EPG, holds ENTER on row 0, and checks that the overlay is visible. Pressing ENTER on Record must start DvrRecordingService with the START action and the channel's stream URL. Holding again, pressing DOWN, then ENTER must leave exactly one reminder for that streamId starting in the future, with the overlay gone. I'm also making the host log stored files, notifications and fired alarms, so recordings and reminders show up in its output.